The contact-card tests only check that confirming the call dialog dials the number. Nothing checks that "取消" dismisses the dialog without starting an activity. Confirmation also clicks a hard-coded view id rather than the visible "确定" text a user taps. Both paths should be tested through the visible labels.

Right now the `sure()` helper finds `R.id.dialog_custom_content_tv_sure_btn` on the latest dialog, calls `performClick()`, and then idles the main looper. That ties the test to the layout's id. It also only ever covers the positive path. Elsewhere the tests locate controls by visible text, for example `AppTest.tap(decorView, "发短信")`. So I want the dialog buttons reached the same way, through `AppTest.touch` on the dialog window's decor view with "确定" or "取消". I probably don't need the explicit looper idle, assuming `touch` settles the main looper the way `tap` seems to. I still need to check that.

For the contact card, before the existing confirm flow, I tap "打电话", grab `ShadowDialog.getLatestDialog()`, and touch "取消". The test should assert the dialog is no longer showing and that `shadowOf(card).getNextStartedActivity()` is null, so cancelling dials nothing. Then the existing tap-and-confirm check for "tel:13800000002" still runs afterwards. That also shows a cancelled dialog doesn't block a second attempt.